The outgoing-call overlay service is full of bare numeric literals where the Android framework already has named values. The window size and pixel format are passed as -1, -1 and -3. Audio mode 2 is passed to setMode, and preferences mode 0 is passed to getSharedPreferences. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that this service says what it means through the platform's own constants, with behaviour exactly as before. This is part of a wider cleanup across the app.

The outgoing-call overlay service does three things with magic numbers. In createWindowView it builds WindowManager.LayoutParams with width and height of -1 and a format of -3. The type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ERROR below that, and the flags value is 19399552. In the mute and speaker click handling it calls setMode(2) on the AudioManager before toggling the microphone or the speakerphone. In onCreate it opens the "PHOTO_NAME_SHAREDPRE" preferences file with mode 0. Some of the numbers have a comment next to them explaining what they stand for. That is the symptom I want to remove: the code should carry the meaning itself.

The cause is plain. These are framework constants written out as raw integers. -1 is WindowManager.LayoutParams.MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 2 is AudioManager.MODE_IN_CALL, and 0 is Context.MODE_PRIVATE. Using the names gives identical values at compile time, so behaviour cannot shift. Readers also no longer need to trust a comment to decode the number.

I could keep the literals and improve the comments instead, or introduce local constants in this class. Both would duplicate what the SDK already exports. Local constants would also drift from the same cleanup in the sibling classes. The incoming-call overlay, ThemeSelectionActivity, RingtoneAdapter and PhonecallReceiver are all switching to Context.MODE_PRIVATE, TelephonyManager call states and similar. So referencing the framework names directly is the consistent choice. I need to import android.graphics.PixelFormat. Context, AudioManager and WindowManager should already be available here, but I'll confirm the imports compile.

I am deliberately leaving the flags value 19399552 as it is. It is a combination of several window flags, and splitting it out needs care to reproduce exactly. That is worth doing separately rather than folding into a straight rename. The string service names passed to getSystemService ("window", "audio", "layout_inflater") also stay for now. The comments that only decoded a number get trimmed so they describe intent. For example, the in-call mode is set before changing the mic, and the icon shows ic_mute while the mic is live and ic_mute_off while muted. The speaker icon note stays, and so do the note about the null parent view and the theme-defaults-to-1 note.

Edge cases are minimal because values are unchanged. I still need to be sure each substituted constant really equals the literal it replaces. In particular, MATCH_PARENT applies to both width and height, and TRANSLUCENT matches the -3 format. The SDK_INT >= 26 branch for the window type is untouched. The "PHOTO_THEME_NO" default of 1 is untouched too.

A test can't easily observe a constant name, so what matters is behaviour. The overlay window should still fill the screen with a translucent format. Toggling mute should still flip isMicrophoneMute and swap the icons as before, and toggling speaker should do the same for the speakerphone. The service should still read the same preferences file the receiver and theme screen write, so a saved theme number is picked up.